The recipe registrations in the mod are full of redundant casts like `(int)(1)` around literal stack sizes, and in places an unneeded `(EntityPlayer)` cast. This noise makes the recipe code harder to read and review. The casts should go, using plain integer literals, with every recipe producing exactly the same output, grid layout and ingredients as before.

Right now `load()` in this class registers a shaped 3x3 recipe through `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and each of the nine keys maps to one `mcreator_condensedExp.block` stack. The output and every ingredient are built as `new ItemStack(..., (int)(1))`. The literal `1` is already an int, so the cast does nothing. It only adds clutter, and the same cast pattern appears across the sibling recipe classes. I'll write plain `1` everywhere and leave the pattern strings, the character keys and their order, and the trailing comma in the array alone, so the recipe compiles to the same thing.

I could go further and fold the nine identical condensedExp entries into one key, but that changes what the recipe looks like in code, and it's outside a cleanup whose goal is unchanged behaviour. The other recipe files get the same literal substitution. In the spawn gem class, the `(EntityPlayer)` cast before `openGui` becomes a call on `entity` directly. That's only valid if `entity` is already typed as `EntityPlayer` there, so I still need to check its declaration. A test, or just a manual crafting check, should confirm that nine condensed exp blocks still craft exactly one result.